Every place that posts a UI event reaches straight into the event bus's `UIBus` object instead of going through `EventBusHelper` itself. Posting should go through the helper's own entry point, so callers stop depending on which underlying bus is used and posting stays uniform across the app.

Today this dialog's submit handlers post `OP.MarkerFive` and `OP.MarkerSeventeen` through `EventBusHelper.UIBus.post`. The limit branch also posts `OP.MarkerEventF` that way, but only when code is 28015 and the type is not SayHi. The same reach-through pattern appears in many other classes: party headers and footers, dialogs, adapters, activities and lambdas. So the bus choice is spread across every caller. I want each call to use `EventBusHelper.post` and leave the routing to the helper. That is better than keeping `UIBus` exposed and merely wrapping some calls, because mixing both styles would leave the coupling in place.

The change has to be purely mechanical. The event objects, their order relative to `dismiss()`, `pausePlayer()` and `setSayHiLimit(true)`, and the conditions around each post all stay the same. I still need to check that `EventBusHelper.post` delivers to the same bus, and on the same thread, that `UIBus` subscribers expect. Otherwise existing listeners would silently miss events. A test should post one of these events through the helper and assert that a subscriber registered on the UI bus receives it.